When the local user joins the voice room's audio channel, the mic-enable decision and the KTV controller setup in the Agora audio helper call seat and controller APIs by old names (isMicOpen, KtvModelController). They no longer match the renamed seat-state query and KTV controller type. The code needs to compile again. The mic should open only when the user actually holds a seat.

Today, when the join callback fires for uid 0 or our own uid, the helper unmutes all remote audio. It then enables the microphone based on activity.resetFollowBusy().isMicOpen() and sets up the KtvModelController returned by getKtvController(). The seat helper's queries have been brought together under one name, isSelfOnSeat, and the seat dialogs now call that in place of isOnSeat and isSelfOnMike. The KTV controller class is also spelled KTVModelController and lives in module.voice.controller. So this file probably no longer compiles. Gating on the seat query also fits what the branch is for: a user who holds a seat gets their mic enabled, and everyone else gets it disabled.

I'll switch the condition to isSelfOnSeat(), import KTVModelController from its package, and change the local variable's type to it. The null check before setup() stays as it is. I still need to check that getKtvController() now returns KTVModelController. A test should join as a seated user and as an unseated one and assert the mic ends up enabled or disabled to match. It should also confirm that setup() is skipped when there is no controller.